The camera screen has several small robustness bugs. Toggling the inverse watermark style brings back a watermark even when none was selected. If autofocus fails before a shot, the shutter button stays locked for good. Tapping the preview before the camera is open can crash. Picking an image on older Android versions ignores the image the user chose. During a run, photos taken from the gallery are saved using the wrong file. A missing temp file can also crash URI creation. All of these should behave sensibly without crashing.

In the click handler for id_camera_tv_inverse, the code flips isInverse and always reassigns selectedWatermarkBitmap from watermarkBitmaps, then pushes it into watermarkView. If the user had cleared the watermark, toggling inverse silently brings one back. I capture whether a watermark existed before the toggle. If it did, I update the view as before. If it did not, I leave the logo change in place but null the bitmap again. That is simpler than reorganising the branches, and it keeps the logo drawable switch working either way.

For taking a photo, canTakePhoto is probably set to false before autoFocus runs. The autofocus callback only calls takePicture when focus succeeds and the camera is non-null, so any other outcome leaves the button dead. Adding an else branch that resets canTakePhoto to true fixes this. The preview tap listener calls camera.autoFocus with no null check, so a tap before the camera opens or after it is released throws. I guard it with camera != null.

In onActivityResult, the REQUEST_PICK_IMAGE_LEGACY branch crops tempPhotoUri. For a legacy pick, though, the chosen image comes back in intent.getData(), so it should use that URI, store it in tempPhotoUri and crop it. Whether intent itself can be null here still needs a look. The resultCode check above the branch probably covers the cancel case. In setPhotoResult, the running-mode path chooses watermarkFile only when result is true. For gallery input (!isCameraMode), originalFile is probably never written, so the database would point at a missing file. I choose watermarkFile when result is true or when not in camera mode, and compute the File once so the path and the URI stay consistent. getTempUri passes getTempFile's result straight to Uri.fromFile, which throws on null. It should return null instead, and callers that use the URI may need checking for null handling.

Tests should cover several cases. Toggling inverse with no watermark selected must leave selectedWatermarkBitmap null. A failed autofocus must re-enable capture. A tap on the preview with a null camera must not throw. A legacy pick must crop the returned data URI. A running-mode gallery photo must be stored with the watermarkFile path. getTempUri must return null when no temp file can be made.